In the group screen's "view exceptions" list of group managers, a user who manages a group but has no Employee record is left out. The list should include every manager and still exclude non-managers, so admins see who actually manages groups.

The existing test expects "Nguyen Van An" to be absent from the managers list while Tran Thi Binh and Le Minh Chi show with their position and department. An appears to lack an Employee record, so the code that builds the managers list probably drops such users or only builds rows from employee data. Once I set UserStatus 5 on An's UserGroup record (the second record, index 1, which the comment says belongs to the Running club), An should show as "Nguyen Van An|Director - Information Technology". So the title and department have to come from somewhere other than the Employee record, probably the user or its own position data, and I need to check where that is kept.

The fix belongs in the code that builds the list: it should join on the manager status of group membership and not require an Employee row. The test should pin down that An appears with the right title and department text, that the two existing managers still appear, and that a non-manager such as "Pham Quoc Dung" stays out. That last check guards against a fix that just lists all users.